These Wire protobuf request classes, DeletLiveReq among them, do not compile as Java source. They import and reference the nested datatype enum through a dollar-sign class name, and their copy constructors call a superclass constructor that takes the other message. The classes should build cleanly against the Wire library.

Today DeletLiveReq imports com.squareup.wire.Message$Datatype and annotates liveId with type = Message$Datatype.STRING. Java source cannot refer to a nested type by its binary dollar name, so javac rejects it. The proper source form is Message.Datatype. The copy constructor also calls super(other). That probably has no matching Message constructor in the Wire version on our classpath, though I still need to check that. If it is missing, the call fails too. The fix is to call the no-argument super() and keep copying liveId by hand after the null check. The null-other path still returns early and leaves liveId null, as the comment says.

The same two defects appear in many sibling request classes, including GetLiveCountReq, ExitReq, DelReq and others in separate packages, so I fix them the same way everywhere. One catch: with super(other) gone, anything the base Message copy used to carry over, such as unknown fields, is no longer copied. That needs a look. A test should compile each class, confirm that the copy constructor copies liveId, and confirm that a null argument leaves it null.